SignatureInterceptor does not build: it calls methods on the class reference it uses for its log tag, and on AppLogger, that do not exist in the APIs the project uses now. The interceptor should compile against those APIs again. Its behaviour should stay as it is: the tag is the class's simple name, the unsigned URL is logged at debug level, and a digest failure is logged and then rethrown.

Right now the tag is built from `o0_2.b(SignatureInterceptor.class).d()`. What `d()` means is unclear, and it does not resolve. The intent is plainly the class's simple name, so `getSimpleName()` is the call to make. I keep the existing `o0_2.b` lookup rather than switching to `SignatureInterceptor.class.getSimpleName()`. Surrounding code probably builds tags the same way, and that accessor may return null. The `String.valueOf(this.tag)` wrapper at the use site already copes with a null.

The logger calls have the same problem. `logError` and `withTag` should become whatever AppLogger really exposes, which I expect to be `logException` and `tag`. I still need to confirm those signatures on AppLogger itself. This belongs to the same wider effort that moves WeatherApi and WeatherRepository onto `io.reactivex.Single`.

Nothing else changes. The key and user query parameters are still appended to the outgoing URL, only the unsigned URL is logged, and a `NoSuchAlgorithmException` is still wrapped in an `IllegalArgumentException`. A test should pin down three things:
- the tag equals "SignatureInterceptor";
- the proceeded request carries both added parameters while the debug log holds the original URL;
- the digest-failure path logs and then throws `IllegalArgumentException`.